The chat composer can't carry out several actions its UI already expects. A user can't remove an attachment (its transfer should stop too), retry a failed upload, or clear the reply they're answering. The composer also has no way to be told to sync its usage view, to skip taking focus on a particular opening, to yield focus to another chat field, or to tell the user the attachment limit is reached. Separately, the Java helpers that hydrate and send drafts need direct access to the view model's repository, draft, attachment, reply and job state. Until all of this works, those composer features are dead.

Today ChatInputViewModel holds the draft, attachment list, reply target, download jobs and send jobs as Kotlin properties. Some of them are private: _draftText and sendJobs. Others are internal but have no JVM field exposure: chatRepository, _attachments, downloadJobs and _replyTarget. The Java function objects that run hydration and sending, such as HydrationType, reach into the view model as $state and read chatRepository, _replyTarget, _draftText and _attachments as plain fields. From Java, a private property isn't reachable at all, and an internal one only shows up behind a getter with a module-mangled name. So those call sites can't bind as written.

I'll put @JvmField on these six properties and make the two private ones internal. That gives Java a field with the plain name, and Kotlin code outside the module still can't use them. The alternative is adding public accessors for each flow. That would widen the Kotlin API for state only the view model and its helpers should touch. It would also mean rewriting the Java side to go through getters, when it already reads the other @JvmField members like downloader directly. pendingVoiceFiles and pendingVoiceReplies stay as they are, since nothing in this work needs field access to them from Java.

The composer-facing actions are small, so I'll keep them on the view model. removeAttachment first cancels the transfer, then filters the list. downloadJobs.remove(id) returns null when no job is running, so removing an attachment that already finished uploading just skips the cancel. The filter matches by id, not by object identity. That matters because attachments get replaced by copies as upload state changes, and the list should only lose the one entry. retryAttachmentUpload hands the attachment back to startDownload with true as the second argument. I still need a look at startDownload to confirm that flag means a retry and that it replaces any stale entry in downloadJobs.

For focus, suppressAutoFocusOnNextOpen is read-once. The consume call returns the current value and resets it to false, so only the next opening is affected. externalChatFieldFocusActive is a plain flag that the composer can query. usageSyncRequest wraps a MutableSharedFlow with an extra buffer of one but no replay, so a request emitted before the composer collects is lost. Repeated requests beyond that buffer don't matter, since one sync covers them. It's wrapped in vi.o0_2, whose exact role is unclear to me; I'll check that it exposes a read-only flow the way the wrapper on attachmentAdded does.

notifyAttachmentsAtCapacity launches ChatSendCoroutine with selector 2 in viewModelScope. I have to verify that branch 2 really is the capacity notice, because HydrationType uses branches 8 and 9 of the same class for other paths. clearReplyTo sets _replyTarget to null, and attachmentById looks up the current list by id. The other side also has to line up. HydrationType now calls ChatInputViewModel.Companion.toReplyToDto and reads ChatAttachment.error. WebViewBridge calls setDraftText. Those names need to exist on the Kotlin side, or the build breaks.

Tests should pin down the following. Removing an attachment cancels exactly its job, keeps the other attachments, and is harmless when no job exists. The consume call returns true once after the flag is set, then false. clearReplyTo empties replyTargetFlow. attachmentById returns null for an unknown id. A usage sync request emitted with no collector is not delivered to a later collector.